When saving the last crash log fails partway through writing, the file stream and its writer are left open, which leaks a file handle just as the app is crashing. The crash log should always be written with its streams closed, whether or not an error occurs.

Right now saveErrorLog opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the log, and then closes the writer and the stream by hand. If writer.write throws an IOException, control jumps to the catch that sets success to false, and neither close call runs. Both objects stay open until the garbage collector finalizes them, if it ever does before the process dies.

I'll move both resources into a try-with-resources header so they close on every path, including the exception path. The explicit outputStream.close becomes redundant because the writer closes the underlying stream. I keep writer.close inside the block so the data is flushed before success is set. A second close of the writer from the automatic cleanup is harmless. The comment about MODE_PRIVATE overwriting the file still holds. Try-with-resources needs Java 7 language level, and I should probably check that the build supports it. A test should simulate a write failure and confirm that success is false and the stream gets closed.